The detail binding stores and reads its certificate display bean through a vaguely named field, `bean`, out of step with the naming used for the display binding it extends. The field should be renamed to `mCertDisplay` so the detail binding stays consistent and keeps building with its parent.

Right now, when `setVariable` gets variable id 4, it casts the value to `DiamondCertDisplayBean`, assigns it to `bean` outside the lock, and only sets bit 0x1 of `dirtyFlags` inside `synchronized(this)`. Later `executeBindings` snapshots and clears the flags under the lock and copies `bean` into the local `mydata`. The field is probably declared in `DiamondCertDisplayBinding`, so renaming it there to `mCertDisplay` means both places here must follow. A plain rename keeps the logic the same. The write still happens outside the lock and the 0x1 and 0x3 masks are untouched, so behaviour should not change.

Other display bindings are being renamed at the same time, and `DiamondCertItemBinding` still needs a look. Its local variable now has the same name as its field, so the read there may no longer reach the field. A test should set a bean through id 4, run the bindings, and check that the title and value come from that bean.